Cross-module service lookups are inconsistent. SplashVM gets its ChatNavigator through lib.service.ServiceLocator.inject. Other screens use differently packaged ServiceLocator classes with different method names. Every module should resolve ChatNavigator, UserSession, LoginService and similar services through one shared mechanism, so lookups behave the same and are easier to maintain.

Right now SplashVM checks whether the session user has a positive t_id. If so, it asks lib.service.ServiceLocator.inject for a ChatNavigator and calls setBadgeCount with that id. Elsewhere the same job is done by classes from app.locator, ext.base.arch.locator, provider.service.core.lookup and others, with inject, get and getService used interchangeably. I'm standardising on AppJoint.service(...), because AppJoint is already the routing library the modules share. Picking one of the existing locators would still leave a local, inconsistently named API.

In this file the change is only the import swap and one call. The t_id guard and the user-id request that follows keep their current behaviour. The sibling activities, fragments and dialogs need the same swap. ChatNavigator and the other services then have to be registered with AppJoint, which still needs a look. A test should confirm that launching the splash with a positive t_id calls setBadgeCount on the ChatNavigator that AppJoint resolves.